The preference getters are supposed to guard their results against null, but each guard compares the value with its own message text and throws the answer away, so it checks nothing. If a stored value ever reads back as null, it slips through and fails later somewhere unrelated. The same happens with the preferences handle fetched at construction. Each getter should stop right where the value is read, with the message it already carries, and normal behaviour must stay the same: the stored value, or the usual placeholder when unset. This matters now that the app is being driven end to end in tests.

Every string getter here has the same shape. It checks that sharedPreferences is set, calls getString with a key and a default, and then calls Intrinsics.areEqual with the value and a descriptive string such as "sharedPreferences.getStr…EY_TOKEN_SHARED, \"token\")". It then returns the value. The constructor does the same with the handle from getSharedPreferences("sharedpreferences_file", MODE_PRIVATE). areEqual is an equality test that returns a boolean, and every call site ignores that result. So these lines compare a preference value with a sentence describing it, and the outcome has no effect. The message strings are clearly meant to describe a failed non-null expectation, not a value to compare against.

The fix is to make each of these lines the check it was meant to be. I'll use Intrinsics.checkExpressionValueIsNotNull with the same object and the same message. It throws right where a null appears and names the expression that produced it, so a failure points at the exact getter and key. I'm keeping the Intrinsics form, not switching to Objects.requireNonNull or deleting the lines. It matches the checkParameterIsNotNull calls already used nearby, and it keeps every message word for word. Deleting the lines would be simpler, but it would leave these values unchecked, and callers treat them as non-null Strings. I still need to confirm that the Kotlin runtime the project bundles exposes checkExpressionValueIsNotNull on Intrinsics.

The behaviour when nothing is wrong must not move, because other code relies on the placeholders. An unset token reads as "token", the address as "address", and the domain server as "domain-server". Email, device id, device token and invite code read as empty. The new check only fires on null, and a getString call with a non-null default probably never yields null for a missing key. So these defaults pass through untouched and remain the values callers see. The comments about removeAllInfo also stay true: it needs a matching spelled key ("key device id shared" with spaces), and it leaves the invite code and domain-server in place. None of that is touched here.

Edge cases are narrow. A value stored under one of these keys with a different type would make getString throw its own exception before the check runs, so the check adds nothing there. An explicit null value is the one case the check exists for, and it now fails loudly instead of being returned. The handle returned by getSharedPreferences should never be null in practice, but the constructor check costs nothing and keeps the pattern uniform.

The same pointless areEqual-with-message pattern appears elsewhere. ForgetPwDialog uses it on getContext() before showing the keyboard, and ChangePasswordPresenter uses it on the locale language it sends as the first request argument. Both get the same replacement. Separately, the splash animation listener routes on getToken compared with "token", and its branch is the wrong way round. It sends the unset placeholder to the main screen. It needs to be negated so that only a real token leads to the main screen and the placeholder leads to login. That fix depends on the "token" placeholder staying exactly as it is here. Any other leftover areEqual calls used this way still need a look.

A test should pin down the outward behaviour. On fresh preferences, each getter returns its documented placeholder: "token" for the token, "" for email, device id and device token, "domain-server" for the server, and so on, without throwing. A value written under each key should read back unchanged. At the app level, a fresh install with no token should land on the login screen, and a stored token should go to the main screen.